The logout observer in app.home, and its pay and login siblings, are written against types and methods whose names are unclear: l_2, V_2, B8.d_2, X8.v_2, C8.a, with calls like d() and b(null, key). A reader cannot tell that these are the navigation back-stack entry, its saved-state handle, and the coroutine continuation, scope and suspension marker. Reviewing or changing the result-handoff logic is therefore guesswork.

I want these observers expressed in terms of the standard AndroidX navigation, lifecycle and Kotlin coroutine types. Behaviour must stay exactly as it is: the logout result is forwarded to its holder, and "account_result_logout" is then cleared on the navigator's current entry.

Today LogoutStateObserver.p reads $logoutState. When the flag says the user is logged out, it copies the Boolean into $logoutResultHolder and asks $navController.e() for the current entry, typed as l_2. From that entry it takes d(), typed as V_2, and calls b(null, "account_result_logout"). If the entry or its saved state is null, it skips that last step. invoke casts its two arguments to B8.d_2 and X8.v_2, builds a fresh instance through n, and runs p once with the unit value. The suspension marker is held as C8.a.COROUTINE_SUSPENDED.

Functionally this all works. The problem is that nothing in those names says what they are. From their use I read l_2 as NavBackStackEntry, V_2 as SavedStateHandle, d() as getSavedStateHandle(), B8.d_2 as Continuation, X8.v_2 as CoroutineScope, and C8.a as CoroutineSingletons. I will write the code against those types directly.

The one spot that needs care is the write. The existing call puts the value first and the key second. SavedStateHandle.set takes the key first, so it has to become set("account_result_logout", null), not a literal rename with the arguments kept in place. I keep the null guard on the handle even though getSavedStateHandle probably never returns null, so the skip path stays exactly as the comment describes. I also keep the loginSession variable name, though it is misleading here, and the unused coroutineSingletons local, so nothing beyond the types changes.

I leave the other unclear names alone for now: O_2, a0_2, i1_2, D8.i, M8.e, x8.w_2 and m6.j_2.J. Guessing them wrong would be worse than leaving them. PayStateObserver, LoginStateObserver, SuspendCastLambda, LaunchSuspend and probably other D8.i subclasses need the same Continuation and CoroutineScope treatment, so the n overrides and constructors stay consistent with their base. The other observers' saved-state clears need the same argument swap.

A test should pin three things. With a logged-out state, invoking the observer sets $logoutResultHolder to that value. In the same case, the current back-stack entry's saved state holds null under "account_result_logout". When there is no current entry, nothing is cleared and nothing throws.